The test suites for the points screens and the learning-plan screens each carry their own copies of the same small helpers. Each one has a way to mark a user as logged in, to count a RecyclerView's items, and to lay a list out and fetch one of its rows. Points tests even hold two identical copies of a row-text helper, one under each test class. The copies can drift apart, and every new screen test has to copy them again. These common test steps should live in one shared place that every backend-backed test already has. Screen-specific support classes should keep only what is truly specific to their screens.

Right now UnfinishedWorkTest calls PointsTestSupport.logIn, PointsTestSupport.count and PointsTestSupport.row. It also defines a static status helper that casts a row's child view to TextView and reads its text. PointsAccountTest has the same body under the name text. PointsTestSupport's logIn resets PreferenceHelper.instance, then stores user_id, plus is_login set to userId != 0. Its count returns 0 when there is no adapter. Its row measures the list at 1080 by 4000 exactly, lays it out, and returns the view holder's itemView. PlanTabTest leans on a PlanTestSupport with the same trio, so this is plainly duplication across packages.

Every one of these tests already extends BackendTestBase, so I'm moving logIn, count and row up into it. The tests can then call them unqualified, and PointsTestSupport can reach row as BackendTestBase.row. A separate shared utility class is the other option, but it would just be one more import for classes that already inherit the base. I keep the row-text helper in PointsTestSupport as text, because it is only used by points tests. That removes the status and text duplicates in UnfinishedWorkTest and PointsAccountTest.

The behaviour has to carry over exactly. logIn must still clear the cached PreferenceHelper before writing, or a helper kept from an earlier test leaks state. count must still tolerate a null adapter, because await polls it before data arrives. row must still force a layout first, or findViewHolderForAdapterPosition returns null. PlanTestSupport probably loses its copies too, and LearningTestSupport, which WatchHistoryTest still uses, needs a look. The existing assertions stay as they are, so the tests themselves pin down that the moved helpers behave the same.